On the block-wise school detail screen, when the activity is recreated (for example after a rotation or after the system restores it), a second school detail fragment is placed on top of the one the framework already restored. The screen should show exactly one detail fragment. Also, when setup fails today, nothing is recorded, which leaves the failure impossible to diagnose.

The setup code builds a bundle with "SelObj", gets the support fragment manager, and always begins a transaction that adds a new KaHODMBlockWiseSchoolDetailFragment to R.id.frame under the tag "schoolDetailTag". On recreation the fragment manager restores any fragments that were already added, so this unconditional add stacks a duplicate in the same container. The usual alternative is to check savedInstanceState for null. Instead, I'll ask the fragment manager whether a fragment tagged "schoolDetailTag" already exists and add one only when it doesn't. That checks the real condition directly, and the tag is already set at the add site. One edge case: a restored fragment keeps the arguments it was created with. On recreation the freshly built bundle isn't applied, which is expected for a restore.

The surrounding try/catch swallows every exception silently. I'll add a Log.e with a readable tag and message that includes the exception, which needs the android.util.Log import. Behaviour is otherwise unchanged. A test should rotate or recreate the activity and assert that the manager holds a single fragment with the tag "schoolDetailTag".